Several identifiers in the chat and recording code are misspelled: the record button's permission flag and current-time getter, the permission listener's granted callback, and a few message-view helpers. That makes them hard to find and read. They should be spelled correctly everywhere they appear, with behaviour unchanged.

AudioRecordButton stores a field named hasRecordPromission and exposes it through setHasRecordPromission. The ACTION_DOWN branch checks that field before calling startRecording. Its seconds-recorded getter is spelled getCurentTime. These are typos only: the logic is correct, but the names read badly and resist searching. The same kind of slip shows up in PermissionHelper's doAfterGrand and in the message-view helpers (sendFileMassageToFirebase, checkExistContcatName, getUpdataDataFromDB). I want to fix them all together so the spelling is consistent across the feature.

This is a pure rename. I could add correctly spelled aliases and deprecate the old names, but these are app-internal, so renaming in place is simpler. Every caller has to change with it: the activity calls setHasRecordPermission and implements doAfterGranted, and the PermissionHelper javadoc mentions the callback by name. I still need to search for any other callers of getCurrentTime. The build itself is the main check, and an existing test should still show that a press without permission does not start recording.